The "My goal" entry in the more menu opens a separate settings-only goals screen, so the goal and its reminder time are edited in two different places. It should open the same goals screen used during onboarding, marked as opened from settings, so there is one place to edit them.

Today the more menu's case 7 builds a GoalsSettingsFragment with ARG_KEY_FROM_INTRO set to false. The time-picker path depends on that type. In TimeClickListener, the default branch casts baseFragment to GoalsSettingsFragment and passes it to TimeSetListener2 with variant 1. For any non-zero variant, TimeSetListener2 saves "hour.minute" through ReminderStore.setGoalReminderTime, casts to GoalsSettingsFragment, and writes the formatted time into reminderTimeText. If the menu simply creates a GoalOnboardingFragment instead, both casts throw as soon as the user picks a reminder time.

So I point the non-zero path at GoalOnboardingFragment and write the time into its m_goalReminderTime. I also drop the GoalsSettingsFragment imports and update both class comments. I am keeping variant 1 rather than folding everything into variant 0, because the variant 0 branch probably does onboarding-specific work. I still need to check which variant the onboarding fragment passes when it is not opened from the intro. I should also check whether anything else still uses GoalsSettingsFragment.

MoreMenuTest should expect GoalOnboardingFragment for more_menu_goals. A test should also pin down that picking a time from the settings-opened screen stores the unpadded value, for example "7.5" for 7:05, and updates the on-screen time without a cast failure.